The dial pad controller's method for hiding the panel is named animatePanel and takes an unexplained boolean b. Callers such as the put-away button and the call-log fragment's back handling can't tell from the call that it hides the panel, or what the flag means. The method should be named for what it does, with a parameter that says whether to animate.

The method's doc comment describes a hide. When animation is requested, not already animating, and the panel is shown, it starts hideAnim on dialerContainer and deals with the anchor. Otherwise it hides at once: it resets the flags, sets the container GONE and dismisses the popup. So it never shows anything, and "animatePanel(true)" reads as if it might. The boolean b only chooses animated or immediate hiding. I'm renaming it to hidePanel(boolean animate) and leaving the body and its conditions exactly as they are. Splitting it into two no-argument methods would mean more churn for no real gain.

Every caller has to be updated. In this file that is the onClick branch for iv_dial_pan_put_away. In CalllogHomeFragment it is the back-press path, which calls the method after checking isPanelShown() or isAnimating(). I still need to search the project for any other callers or reflective uses. Behaviour should not change, so existing tests should only need the new name. A test should confirm that hidePanel(false) sets the container to GONE and clears the flags.